The interface an endless pager adapter uses to ask a page where it sits is named as if it returned a count, yet pages return their own index. Readers of the fragment and the adapter get confused. The name and method should say plainly that they report the page's position.

Today PreviewPageFragment implements CountProvider, and its getCount() returns pageIndex. The Javadoc even has to explain that the "count" is really the index. EndlessPagerAdapter.getItemPosition compares that value with items.size() minus lastPage.size(). If it is below, the method returns POSITION_UNCHANGED; otherwise it returns POSITION_NONE. The name also collides in spirit with the adapter's own getCount(), which is the item total, so the comparison reads like two counts being weighed against each other.

I will rename the interface to PageIndexProvider and the method to getPageIndex(), with no change in behaviour. This fragment, the adapter's import, instanceof check, cast and comment, and the interface file all need updating. Any other implementers of CountProvider probably exist and still need a look, or the build will break. A test should pin down that a page whose index is below the pre-batch size stays, and that one at or above it is rebuilt.